When a teacher has no textbook marked as in use, picking one on the all-materials screen does not work. Choosing a book in that state should switch to it, show the "教材切换成功" toast, and update the heading to the chosen book. That way a teacher can start from nothing.

In AllMaterialActivity the switch request reads currentMaterial.materialId for usingMaterialId, and for useMaterialId when no book was just chosen. onSuccess then assigns justChooseMaterial to currentMaterial and reads its materialId. When no book has useType "1", currentMaterial is probably null, so building the request dereferences null and the switch never reaches the server. The fetch path also calls materialList.addAll(result) without checking for a null result. I will send the usingMaterialId field instead, which should be empty when nothing is in use, rather than inventing a placeholder material. In onSuccess I will keep currentMaterial unless a book was actually chosen, and derive usingMaterialId with a null guard. I also want to check how headUpdate copes with a null material.

The test clears every useType in the seed and clicks "数学 一年级上册". It then asserts three things: the toast appears, tv_use_material shows the book, and the stored books for t001 become m010101:0 and m020101:1. Together these pin down both the request and the resulting state.